The Kotlin compiler warns about redundant casts in the path-way adapter (`holder.getView(R.id.tv_tag) as TextView`) and in the short-video play fragment, where casts are applied to values that already have the target type. These warnings clutter builds and hide real ones. The code should compile without them while behaving exactly the same.

In `PathWayAdapter`, `tvTag` is declared as `TextView` and assigned `holder.getView(R.id.tv_tag) as TextView`. Because `getView` is generic and takes its type from the declared variable, the `as TextView` adds nothing, and the compiler flags it. I am dropping only that cast. The `mutate() as GradientDrawable` cast on the background stays, because it narrows a `Drawable`. The comment beside it still holds: it throws if the tag background is not a `GradientDrawable`.

The fragment has the same kind of noise. `ShortVideoListAdapter` receives `(shotVideoListData as MutableList<ShotVideoListData>?)!!`, and `parseApiData` uses `(shotVideoListData as MutableList<ShotVideoListData>)?.addAll`. The field is assigned straight from `getParcelableArrayList("data")!!`, so I expect it is typed as a non-null mutable list, but I still need to confirm its declared type before passing it directly and calling `addAll` without `?.`. Nothing should change at runtime. A build with no new warnings, plus a quick check that the tag colours and video loading still work, covers it.